The user response model carries `inviteCode` and `bannerImage` fields, with their getters and setters. The app probably no longer reads them, so they are dead weight. Drop them so the model only holds what the screens actually use.

Right now QxzUserBody declares inviteCode and bannerImage, each with a getter and setter, next to the link fields like bannerLink and signLink. I'm doing a broader cleanup pass. FloatIconBody loses its icon field the same way. MeFragment and WithDrawActivity each have their own fen-to-yuan formatter, and I'm swapping both for a shared NumberUtil.getMoneyNumber call. Unused model fields fit that tidy-up. Leaving bannerLink in place keeps the link-driven navigation untouched.

Since the body is deserialized from JSON, probably with fastjson given the JSON.toJSONString use elsewhere, extra keys in the server payload should just be ignored and not break parsing. I still need to check that. Before removing anything, I need to search the project for getInviteCode, setInviteCode, getBannerImage and setBannerImage, including layouts or data binding, and fix any remaining callers. A test should confirm that a payload still containing these keys parses and the remaining fields stay populated.